Several screens each carry their own near-identical "cancel" click listener whose only job is to close an alert dialog, such as the confirmation in the notes dialog and the recitation prompt. These should share one behaviour, so cancel works the same everywhere and the duplicate listener classes can go.

In QuranNotesDialog, the clear-notes confirmation uses NoteClearClickListener(this) for "yes" and a separate NoteCancelClickListener for "cancel". The recitation prompt in the surah detail screen has its own RecitationPromptCancelListener for the same purpose. Both cancel listeners probably just dismiss the dialog, so they are duplicates. I will point both negative buttons at one shared dismiss listener and drop the NoteCancelClickListener import. I will not touch the positive button, because its listener needs the activity to clear the notes.

The shared listener is used here without an import, so it has to be reachable from this class's package. That still needs a look, as does the surah detail screen's package. Before deleting the old classes, I should check that neither did more than dismiss the dialog, and search the project for other uses. A test should pin down two things: cancel closes the dialog and leaves the notes as they were, and "yes" still clears them.